Several helpers in StringUtil give wrong results on ordinary input. The email check accepts spaces in the local part. The password check lets '|' through. The username-similarity check in checkPasswordStrength crashes when the username is shorter than six characters, and it reports the same code as the repeated-digit rule, so callers cannot tell the user why. formatYuan turns negative amounts into garbage such as "-12.0-5". parseYuan reads "12.5" as 1205 fen instead of 1250. These helpers feed validation and money display, so each of these should give the expected answer.

The regular expressions have character-class slips. EMAIL_PATTERN's first class after the leading alphanumeric is "[ \\w\\.-]*", and the leading space lets "john doe@example.com" pass. PASSWORD_PATTERN is written "[a-z|A-Z|0-9]". Inside a class '|' is a literal, not alternation, so a password made of pipes and letters is accepted. Both fixes are just dropping the stray characters. The anchors and the {6,16} length bound stay as they are.

In checkPasswordStrength, step 4 calls name.substring(0, 6) and name.substring(name.length() - 6) with no length check. A name shorter than six characters throws StringIndexOutOfBoundsException instead of returning a code. I want to guard with name.length() >= 6 rather than catch the exception or pad the name. A name that short cannot share six characters in a row with the password, so "not similar" is the correct answer and not just a way to avoid the crash. The same step also returns ERROR_REPEAT, which the earlier rule uses for runs like "777" or "131313". I'll return a separate ERROR_SAME_AS_USERNAME so the message can say what is wrong. That constant probably has to be added to PasswordReturnCode, and anything that switches on the codes to pick a message needs a look so the new value is handled.

formatYuan splits with / and %. Java truncates toward zero, so -1205 gives yuan -12 and fen -5. Since -5 < 10 the result is "-12.0-5". -7 is worse: yuan is 0 and fen is -7, so "0.0-7", and the sign is lost from the whole part. The fix is to take the sign from amount once, apply Math.abs to both parts, and prefix the sign. Then -1205 gives "-12.05" and -7 gives "-0.07". Positive output stays the same.

parseYuan reads the fractional part as a plain number, so "12.05" and "12.5" both give 5 fen. I'll right-pad the fraction with one zero and take its first two characters. "5" becomes 50, "05" stays 5, and "123" becomes 12, so digits after the second place are dropped. The comment should say that, rather than me rounding silently. The "more than one dot" rejection stays. "12." should still give 1200, because split drops the trailing empty string.

Tests should keep the existing formatYuan and parseYuan cases and add "12.5" giving 1250. A formatYuan negative case would also be worth adding. The "ab138001" case should now expect the username-similarity code. A case with a three-character name such as "abc" should expect OK instead of an exception. Email and password cases with a space and with '|' would also cover the regex changes.